The right-click and death/quit handlers across the wand and altar code carry dead leftovers. There are unused location lookups, throwaway cooldown variables copied into a second name, a no-op Location add, and a needless getPlayer call. They make the handlers harder to read. Clean these up without changing any behaviour.

In the Warden handler, onRightClick stores p.getLocation() into loc, and nothing in the handler reads it. The cooldown is read from the "IllusionWandWardenBoomCooldown" config key into WardenCooldown and then copied into cooldownSeconds, which is the only name the check uses. The same pattern repeats in the EnderMan, ElderGuardian and EnderDragon listeners, which also call p.getLocation() and throw the result away. Frostice and ScytheThrow have that bare call too. The altar commands build base2 = base.add(0,0,0). That returns the same object, so base2 is just an alias. PlayerDeathWand calls e.getEntity().getPlayer() where e.getEntity() is already the Player. Frostice boxes ScythePower as Double for no reason.

I delete the unused locals and read each config value straight into cooldownSeconds. That name already appears in the comment about the cooldownSeconds * 1000 overflow, so I keep it rather than the mob-specific names. Reading getLocation has no side effect, so dropping it is safe. Behaviour must not change. A test should check that each wand still honours its configured cooldown and that altar stands spawn at the block centre.